The conference info screen crashes when a conference exists but has no name: the check for "no conference yet" assumes the name is always set. Also, the screen listens for conference-validation broadcasts but never stops listening once its view is torn down, so a late broadcast can reach a dead screen. A nameless conference should be treated like no conference, and the screen should stop listening when its view goes away.

MilatorInfoFragment decides in two places whether there is a usable conference: when it builds its view, to choose whether to register conferenceValidationReceiver with a LocalBroadcastManager, and in setTitle, to show the error title. Both test conference == null || conference.getName().isEmpty(). This throws a NullPointerException when the conference object exists but getName() returns null. The comment requires the two tests to stay identical, so I add the same null-name check to both rather than change only one. MainActivity runs the opposite test when picking its start screen and needs the same guard, otherwise the two could disagree about a nameless conference.

The receiver is registered in onCreateView but never unregistered when the view is destroyed. I unregister it in onDestroyView, the lifecycle counterpart of onCreateView, not in onDestroy, so a fragment whose view is recreated does not keep stale receivers. The manager is assigned only in the branch that registers, so a null check on localBroadcastManager decides whether there is anything to unregister. NoConferenceActivity needs the same cleanup in its onDestroy. A test should cover a conference with a null name, which should get the error title and no crash, and should confirm that a broadcast sent after the view is destroyed no longer reaches the receiver.